The contact component's initialization is cluttered with raw `(Provider)` casts. They are applied to the shared Context instance factory and to the two repository factories, where the types already line up. These casts hide type mismatches and draw unchecked-conversion warnings. The wiring should type-check cleanly, with the same objects and the same sharing as today.

During initialization, the component wraps the incoming Context in one `InstanceFactory`. That same instance becomes `contextProvider` and is passed to `ContactAccountRepositoryImpl_Factory.create` together with `bindLoggerProvider`, so both repositories share one Context. Several steps are forced through a raw `(Provider)` cast: the assignment to `contextProvider`, the argument and the result of the account repository factory, and the result of `DataBaseRepositoryImpl_Factory.create` and its reassignment to `dataBaseRepositoryImplProvider`. A `Factory<Context>` is already a `Provider<Context>`, and the generated `_Factory.create` methods probably return typed factories that fit the fields. If so, these casts add nothing except raw-type warnings and a way for a real mismatch to slip through.

I will drop only those casts and leave the `DoubleCheck.provider((Provider)...)` wrappers alone. Their raw casts likely bridge a generic signature, and changing them needs its own look. The object identity and the sharing of the single Context instance stay the same. The real test is that the class compiles without the casts, and that both repositories still receive the same Context.